The messenger screen's fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, permission requests and dialog calls all go through one- or two-letter method names such as a, d, g, I0, N0, P, U, V and W, so nobody can tell at a glance which callback is which. The doc comments also point at these names. The same problem exists in the other fragments in the app. I want the messenger fragment to use the standard, descriptive Fragment API names throughout, with its comments updated to match, and with no change to how the screen behaves.

Right now MessengerFragment overrides a series of short, unclear names and calls others. I0 tears down the view: it unbinds ButterKnife and then releases the presenter. N0 pauses the presenter. a(LayoutInflater, ...) inflates the layout, d(Bundle) builds the presenter and adapter, g(Bundle) saves state, and there are separate a overloads for the options menu, activity results and permission results. Across the body, P() supplies the host activity, U() the arguments bundle, V() the fragment manager used to show dialogs, and W() a context for resources. Four unrelated callbacks share the name a, so the only way to tell them apart is by their parameter lists. That is the core readability problem.

The fix is to map each name to its standard counterpart, judging by signature and usage. I0 becomes onDestroyView, N0 becomes onStop, and the inflater override becomes onCreateView. d(Bundle), which reads arguments and wires the RecyclerView, becomes onActivityCreated. g(Bundle), which calls presenter.saveState, becomes onSaveInstanceState. The three a overloads become onCreateOptionsMenu, onActivityResult and onRequestPermissionsResult. On the calling side, P() becomes getActivity(), U() becomes getArguments(), W() becomes getContext(), o(bundle) becomes setArguments, the String[]/int form of a becomes requestPermissions, the dialog a(V(), tag) becomes show(getChildFragmentManager(), tag), and recyclerView.g(pos) becomes scrollToPosition. e1() and g1() on BaseFragment3 become requestTag() and hideLoading(), so the base class probably needs to expose those names. I still need to check that.

One trap is n. In onCreateView it takes true and clearly sets the options-menu flag, so it becomes setHasOptionsMenu. In onCreateOptionsMenu, however, n takes a colour int from ContextCompat.getColor. That is a different overload that I can't map with confidence, so I leave it as n. The field d0 and the adapter's c() stay as they are for the same reason, because this pass only renames what I'm sure of. AlarmOptionsFragment uses k(true) for the same options-menu call, which is a reminder to map by meaning and not by letter.

Because every override carries @Override, a name that matches no base-class method fails to compile. That catches any mapping to a name the base classes lack. The comments also have to follow: the newInstance note mentions d() and the scrollToPosition note mentions P(). Both should now name onActivityCreated and getActivity. Behaviour must stay identical. That covers the 200 ms delayed scroll, which re-checks getActivity() and recyclerView, and onDestroyView, which still unbinds before calling presenter.release with the adapter items. The same renaming applies to SetAlarmFragment, PhotoFragment and AlarmOptionsFragment. PhotoFragment's newInstance comment should also change to name onCreateView, and its M0 and p become onStart and onCreateDialog.

Edge cases are the same as before. newInstance() with an empty bundle still yields null subject and header title from getArguments(). The delayed image picker and the PhotoFragment previews now show through the child fragment manager, and I should confirm that V() really was that manager and not the parent one, so dialog ownership and back-stack behaviour don't shift. Permission request codes 1 and 2 still route into onRequestPermissionsResult, and the storage-and-camera pair and the microphone request are unchanged.

For tests, the build itself is the main guard, since the @Override checks prove each callback maps onto the base class. On top of that I'd check a few things. The fragment restores subject and header title from its arguments. onSaveInstanceState still reaches presenter.saveState. onStop still pauses the presenter. A delayed scroll posted after detach does nothing. Tapping an image item opens PhotoFragment with the "PhotoFullscreen" tag.